Looking up a person by target name within an organization only works case-insensitively today, because the name is lowercased before it is matched. When two people in the same organization have target names that differ only in case, the lookup cannot reliably return the intended one. I need an exact, case-sensitive lookup by target name scoped to an organization, while the existing case-insensitive lookup keeps behaving as it does now. The person DAO also has to keep compiling as the Hibernate/Spring data access layer is upgraded.

Several methods in this DAO, such as getMemberGroups and the neighbouring methods that build a query from STRINGS entries, return the result of getHibernateTemplate().find directly as a typed List. The other DAOs being touched alongside this one are moving to the newer Hibernate query API. There, find probably returns a wildcard-typed list, so handing it back as List<Team> or similar no longer compiles. OrganizationDAOImpl is being adjusted the same way, by casting the find result to a raw List. I'll follow that for consistency. Copying into a new typed list would cost an allocation for no gain, and routing through a cast utility would make this file differ from its siblings. The runtime behaviour of these methods stays the same.

The existing org-scoped lookup builds lowerTargetName and runs QUERY_FIND_BY_TARGET_NAME_WITH_ORG with that value and orgId. That matching is case-insensitive by design, and callers probably depend on it. I won't change it or add a flag to it. Instead I'll add a separate method with its own HQL against com.mitebex.apex.model.Person. It compares p.targetName to the parameter as given and p.organization.id to the org id, using positional parameters like the rest of the file. Keeping two explicit methods keeps the case-insensitive callers untouched and makes the intent readable at each call site.

The new method mirrors the existing result handling. An empty result gives null, and otherwise the first person is returned. If there are duplicates with identical case in one organization, it picks whichever row comes first, and there is no ordering. That is the same weakness the existing method has, and it is not something to fix here. A null target name compared with = will probably match nothing, so the method returns null rather than throwing.

The PersonDAO interface probably needs the new method declared, and it's worth checking whether other PersonDAO implementations or mocks must implement it too. Tests should pin down a few cases. An exact-case name in the right organization returns that person. A name differing only in case returns null, or returns the correctly-cased other person when both exist. A matching name in a different organization returns null. The existing lowercase lookup should still find the person regardless of case. The list-returning methods should still return the same elements.